The sticker store fragment breaks for the "stickers_recommended" label. In three places, the code paging recommended items, `fetchItems`, and `refreshData`, the fragment means to cast its inherited `controller` field to `StickerStoreController`. Instead each cast refers to the local variable being declared, so the code doesn't compile or never reaches the real controller. Recommended stickers should load, page and refresh through the fragment's own controller.

In each recommended-items branch the code declares a local `StickerStoreController controller` and sets it to `(StickerStoreController) controller`. Java scoping puts the new local in scope inside its own initializer, so the right-hand side refers to the local, not the field inherited from `StoreListFragment`. That is a "variable might not have been initialized" compile error. It is never a cast of the real controller. The same pattern appears three times: in the branch that logs "fetchRecommendedItem" with the offset and a limit of 20, in `fetchItems`, and in `refreshData`.

The smallest fix is to qualify the field as `this.controller` on the right-hand side in all three places. That keeps the local name, so the calls that follow (`getRecommendedItem`, the `Objects.requireNonNull` check) stay as they are. Renaming the local would also work, but it touches more lines without any gain. Since the cast is real now, a field that isn't actually a `StickerStoreController` would throw a ClassCastException. The setup code probably guarantees the type, but that is worth a look. A test should build the fragment with a mock `StickerStoreController` and the "stickers_recommended" label, then check that `fetchItems` and `refreshData` call `getRecommendedItem("stickers", itemId, 20, …)` with false and true respectively.